The test helper that checks whether goods details show an item as a favourite compares the text colour against a hard-coded green number. It should instead follow the app's own colour resource for that green, so the check stays correct if the colour definition changes.

Today `collected` reads `currentTextColor` from `act_flea_detail_collection_tv` and compares it with the literal 0xFF2CC76E. That duplicates a value the app probably already keeps as a colour resource (`R.color._2CC76E`). If the resource is retuned, or resolves differently under some theme or configuration, the helper silently disagrees with what the screen actually renders. Tests asserting favourite state would then fail, or pass, for the wrong reason.

I resolve the expected colour at runtime with `ContextCompat.getColor(details, R.color._2CC76E)`, passing the details activity as the context. `ContextCompat` works across API levels, whereas `Resources.getColor(int)` is deprecated and `Context.getColor` needs API 23. Only the import and this one comparison change. The grey "not collected" case still falls out as simply not equal. A test should confirm that toggling the favourite flips `collected` between true and false.